The ripple animation on the two ripple views only shows one effect: each ring either expands or fades, but not both at once. Each ripple should scale outward and fade together, repeating endlessly, so the pulse looks right.

Right now ripple1 gets startAnimation(sa) and then startAnimation(aa), and ripple2 the same with sa1 and aa1. On Android a View holds a single current animation, so the second startAnimation call replaces the first. Only the alpha animation actually runs and the scale is thrown away. The fix is to combine each pair into an AnimationSet and start that once per view. I could chain the two animations with listeners or offsets, but they need to run at the same time, and a set does exactly that.

I construct each set with shareInterpolator false so sa, aa, sa1 and aa1 keep whatever interpolators and timing they already have. I also need to check that the per-child repeat settings on aa1 and the others still take effect inside a set. AnimationSet handles repeatCount on its children inconsistently, so an on-device check should confirm both scale and fade keep looping without stopping.